The injector for IssueSelectionPresenter2 writes to presenter fields under names that no longer match what the presenter declares, so wiring its mapper, launcher, use case and billing dependencies breaks. Each injector method needs to assign to the presenter's current field names so the presenter gets all four.

IssueSelectionPresenterInjector has static methods including injectMapper, injectPresenter, injectRepository and injectBilling. They write the PurchasedIssueFactory, IssueActionLauncher, IssueListUseCase and BillingManager into presenter fields called issueFactory, actionLauncher, issueListUseCase and billingManager. The presenter probably declares these as issueMapper, issueLauncher, issueLoader and billingService now, so the old assignments point at fields that do not exist. The fix is to retarget each assignment at the new name and leave the method signatures and parameter names as they are, because callers depend on those. I will not put the old field names back on the presenter. The rename seems intended, and the companion SubscriptionFragmentInjector is being moved in the same direction, to host.tracker.

I still need to check that the four new names and their types match IssueSelectionPresenter2 exactly, and that the fields can be reached from this class. Any other code that uses the old field names also needs a look. A test should build a presenter, call each inject method, and check that the exact instance passed in ends up in the matching field.